The padding and width helpers that our Compose screens call go by several different names: paddingSymmetric, paddingSymmetricDefaults, paddingEdges, paddingAll and padding for padding, and fillWidth next to fillMaxWidth for width. Each screen picks a different one, so the same idea is spelled several ways, and none of them matches the Compose names that readers know. I'd like every call to use `padding` and `fillMaxWidth`, including the details section, sort menu, settings search and item renderers. Layouts must look and measure exactly as they do today.

The details section builds its columns, its statistics row and its text lines from a small set of helpers. Most columns wrap modifierBase or emptyModifier in SizeModifiers.fillWidth(…, 1.0F). They then add top spacing through PaddingModifiers.paddingEdges(…, 0.0F, 16.0F, 0.0F, 0.0F, 13), or paddingEdges(…, 0.0F, 8.0F, 0.0F, 0.0F, 13) under each statistic label. The style lines use paddingSymmetric(modifierBase, 0.0F, 2.0F, 1). The statistics row already calls PaddingModifiers.padding(…, 16.0F), so this one file uses three padding names for what is one concept. The other screens are worse: the sort menu uses paddingSymmetricDefaults and paddingAll as well, and settings search mixes paddingAll with fillMaxWidth.

The cause is only naming. The helpers were never brought under the Compose spellings. As a result, the same operation is spelled two ways in different files: fillWidth here and fillMaxWidth in settings search, or paddingAll in one place and padding with one float in another. I want one overloaded `padding` on PaddingModifiers and one `fillMaxWidth` on SizeModifiers. Argument count and types will tell the forms apart. The full-size constant that settings search reads becomes FILL_MAX_SIZE.

Another option is to keep the descriptive names and delete only the duplicates. That still leaves calls that read differently from standard Compose, though. The overloads stay distinct because their shapes differ. There is one float for all sides and one PaddingValues. There are two floats, with or without a trailing int, for symmetric padding. There are four floats plus an int for individual edges. None of these shapes collide, so the call sites change their method name and nothing else. Every argument stays exactly as it is. That matters, because the layouts must not move.

The risky edge is where two old names share a shape. paddingSymmetric(m, 0.0F, 2.0F, 1) and paddingSymmetricDefaults(m, 0.0F, 8.0F, 1) both become padding(Modifier, float, float, int). Before I merge them, I need to confirm that they really behave the same way. If they differ, one call site would quietly change its spacing. The same check applies to paddingAll against the existing single-float padding. The trailing int is probably a mask for which arguments fall back to defaults: 13 alongside 0/16/0/0, 2 alongside 16/0, 1 alongside 0/2. I leave those values untouched rather than reinterpret them, since changing the mask would change which sides get padding.

This file is not the only caller. LazyItemRenderer2, SettingsSearchContent and SortMenuContent need the same renames. That includes the nested case in settings search, where padding wraps padding with PaddingValues, and the two-float symmetric call on the cast route row. There are probably more call sites elsewhere, and each needs a look so that none still refers to a removed name. The comments in this file describe node nesting and line references. None of them mention the helper names, so they can stay as written.

A test should show that each former form gives the same result under the new name. Edge padding with mask 13 should apply only the top value. Symmetric padding with masks 1 and 2 should apply only the given axis. The single-float form should pad all four sides. fillMaxWidth with 1.0F should fill the width. A layout check on the details statistics row would also help: the four columns should keep their 8 dp label offset and the row its 16 dp inset. That comparison would catch any overload that resolves to the wrong body.